The lazy-list item renderers treat their receiver and captured list state as project-local wrapper types (TooltipContext for the item scope, ValueState for read-only state). They are really Compose's lazy item scope and State. The names are misleading, and the code is out of step with the Compose APIs that actually call it. The row-rendering lambda in ComposableItemRenderer, with its last-row divider check, should use the real Compose types. The same should be done in the sibling lambdas that are being aligned alongside it.

ComposableItemRenderer is a Function4 that switches on a case index. In every branch it casts p1 to TooltipContext as the item scope, then reads the index, the Composer and the change flags from the other arguments. The default branch also decides whether a row is the last one. It does this by casting the captured obj to ValueState, reading its list size, and comparing index2 against size minus one. That boolean goes into ListItemData so the last row is drawn differently. The lazy list invokes this lambda with a LazyItemScope receiver. The captured state is a Compose State. So the local type names don't match what is passed at runtime, and the casts only work if those wrappers line up with the real types.

My fix is to retype the receiver in all three branches as LazyItemScope. I will also cast obj to State before calling getValue, and import both from Compose. Nothing else needs to change, because the branches only pass itemScope through or ignore it, and the only thing read from the state is getValue. I am not adding an adapter, since an adapter would keep the misleading names around. The last-row comparison stays exactly as it is. Only the type through which the list is read changes.

The rename has to reach every place that builds or consumes these lambdas, or the casts will fail at runtime. PageItemContent, PdfViewerLambda and ZDTableReportLambda hold ValueState fields or constructor parameters and cast TooltipContext receivers, so they get the same retyping. DispatchingLambda3 moves from MutableState3 and ComposerApi to the Compose types. Any callers that construct these classes probably need a look too. A test should render a short list, for example three reports, through the default branch. It should check that only the final row has its flag set to false and that the rows before it get true.